The video activity's fields and methods have names that don't match what they do: `ready`, `bufferPlayer`, `controlsEnabled`, `playPauseButton` and the `...HideControls` methods. The listeners that reach into the activity are hard to follow. Rename them to describe their real roles, with no change in behaviour.

Today the seek bar listener cancels the auto-hide when a drag starts. If `activity.ready` is true and the video is playing, it pauses `bufferPlayer` updates. On release it works out the new position from the progress-to-max ratio times the duration and seeks there. If the video is playing it resumes updates, then schedules the hide again. The flag really means playback has started, and the thread object tracks position, so I'm renaming them to `playbackStarted` and `positionThread`. Its calls become `pause()` and `resumeTracking()`, and the schedule and cancel methods become `scheduleControlsHide()` and `cancelControlsHide()`.

This is a rename only, so every caller has to change together. That covers the touch, back-click, play/pause and prepared listeners and the playback-start runnable. The play/pause button becomes `playButton`, and `controlsEnabled` becomes `controlsVisible`. The field keeps the `VideoBufferPlayer` type. I still need to check the activity and thread class for the new declarations and method names. A test should confirm that seeking while playing pauses and resumes tracking as before. It should also confirm that taps before playback has started are still ignored.